Several local variables across the app are named for things they do not hold, and this makes the code hard to read. In the delete-records click handler, the list of bill IDs fetched for a customer's date range is called `deletedCustomerIds`, which suggests customer IDs are being deleted. The name should describe what the list actually holds. Behaviour must stay the same.

In `DeleteRecordsClickListener`, the else branch asks the billing DAO for `getBillIdsByCustomerIdBetweenDates` using the selected customer's ID and the chosen dates. It stores the result in `deletedCustomerIds`. That list is then passed to `deleteBills`, `deleteByBillIds` on the sold-items DAO, and `deletePayments`. Every one of these consumers treats the values as bill IDs, but the name says customer IDs. A reader could easily think the handler removes customers, or pass the list somewhere that expects customer IDs. The fix is to rename it `billIds`, matching both the query that fills it and the DAO methods that use it.

I am keeping this to a pure rename. The size check, the order of the three deletions, the success toast, and the clearing of `bills` and resetting of the bill adapter all stay as they are. The variable is local to this branch, so nothing outside it refers to it. The same cleanup applies to other misleading names in the app: `expenses` that holds payments, `productList` for a single product, `trackingId` for a customer name, and footer lines stored in variables called header. No new test is needed. Existing delete-flow tests, if any, should still pass unchanged, and the build compiling confirms no reference was missed.